In HeartRateActivity, the loop that turns synced heart-rate samples into SysnHeatBean rows still casts every list element to Heartrate, and it imports Heartrate only for those casts. The noise makes the upload code harder to read. It should read the typed values directly and behave exactly as before.

When the upload params are built, the loop over t.getmList() casts each element to Heartrate before calling getHeartrate() and getTimes(). The check_time string is the date plus a space plus the times value, and the heartbeat is the rate concatenated with an empty string. The cast adds nothing if getmList() already returns a list typed to Heartrate. That is probably true, because the other call sites being cleaned up here drop the same kind of casts. I still need to confirm the generic type on HeartrateBean.getmList(). If it returns a raw List, removing the cast will not compile.

I am removing only the casts and the Heartrate import. I am leaving the string building, the loop bounds and the JSON.toJSONString serialization of rows untouched. A test should sync a HeartrateBean with a few samples and check that the JSON in rows, heartbeat and check_time included, is the same as before.